Across the remote-control fragments, the API-level checks before IR transmit and vibration compare Build.VERSION.SDK_INT with bare numbers such as 19 and 26. Readers have to remember which release each number means. The checks should name the platform versions instead, with behavior unchanged on every device.

In pressKey, Medion1Fragment checks SDK_INT >= 19 before sending the IR code. The comment next to it says ConsumerIrManager appeared at that level. It then checks SDK_INT >= 26 to pick VibrationEffect.createOneShot over the deprecated vibrate(100). The numbers work, but they say nothing to a reader. The same literal 19 repeats in many sibling fragments, which is why this is a sweep across files and not a fix to one. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.O is 26, so switching to them keeps every comparison identical, >= included. The 100 ms duration and DEFAULT_AMPLITUDE stay as they are.

I am using the framework constants rather than adding project-level ones, because lint and readers already know these. Some files spell out android.os.Build, so the qualified form there has to resolve; probably each needs either its Build import or the full name, and I should check that. A test would pin that API 19 and above still sends and vibrates, and that lower levels do neither.